Several callbacks in the launcher's settings and gestures code pass bare numbers where Android has named constants. Toast durations are written as 0 and 1, and there is a redundant cast on a system-service lookup. Readers have to remember what each number means, and in places comments exist only to translate them. The behaviour should stay exactly the same, but the code should read in Android's own vocabulary so it is easier to review and harder to get wrong.

In SwitchCallback there are three Toast.makeText calls. The "downloading" notice and the "applied" confirmation pass 0 as the duration, and the "couldn't download" failure passes 1. A comment next to the failure explains that 1 means Toast.LENGTH_LONG, which shows the literal isn't self-explanatory. Earlier in the same class, ctx.getSystemService(UserManager.class) is cast to UserManager, but the class-token overload is generic and already returns that type, so the cast is noise.

My plan is to swap each literal for the constant it equals: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I'll also drop the cast. I won't add a local helper or a wrapper for showing toasts. That would change call structure across many classes for no behavioural gain, while the platform constants already carry the meaning. Since the values are identical, nothing observable changes. The success toast stays short and the failure toast stays long.

This is part of a sweep, so the same substitution goes into ActionListDialog, RemoveShortcutAction, GesturesAction, ShortcutListAction, ExtendedAction and LauncherClickListener. Alongside it, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the 0/8 visibility values in ActionCallback become View.VISIBLE/View.GONE. Comments that only decoded those numbers can be trimmed. The comment on the failure toast here still reads "Duration 1", which will now be stale and probably needs rewording or removing. There is no new logic to test. At most, a check could confirm that the failure path still shows a long toast and the success paths show short ones.